The splash screen only shows the app's name and never leaves. It should run the app's start-up work once per process, then move on: to the intro, whose first page picks the language, until the app has been opened once, and to the main screen after that.

Today AppComponent exposes cached sources for bindings up to index 7 (boxStore, boxStoreWrapper, purchaseService and others). Each one is a CachedSource wrapping a ServiceProvider for (index, group 0). The splash route in RouteContent composes only the app name, and nothing starts the start-up chain. I'm adding a field, startupInitializer, wrapped the same way at index 8, with a matching case 8 in ServiceProvider that builds AppStartupInitializer from localStorage, a SettleState and the module context. CachedSource gives one instance per process, which is what the chain needs. I prefer this over constructing the initializer inside the splash code, because it would run again on every recomposition or activity rebuild.

The splash launches a job keyed on navController. The job waits for either the success or the failure callback, so a failed start-up still moves on. It then reads firstOpenFlow. Only an explicit false goes to main_screen, so a null value goes to the intro. It also pops splash_screen off the back stack. A Robolectric test should reset AdsState.started, then check that a fresh start lands on intro_screen and that after setFirstOpenDone a new activity lands on main_screen.